When saving the account on the validate-email screen fails, the screen stays in its "sending" state and never shows a failure message, because the caller is never told about the error. A failed save should end the sending state and show the user that it failed.

In saveAccount, the UpdateUserAccountDataAction subscription calls listener.call(true) on success, but its error handler is only Throwable::printStackTrace. The existing comment says as much: on failure the listener is never invoked, so whoever set sending to true never clears it and never shows a failure message. The fix that fits is to route the error to the same callback with false. Action1<Boolean> already carries a success flag, so the caller can probably handle false without changing its signature. I still need to check that each caller really reacts to false by clearing sending and showing the message, rather than only handling true.

The error handler keeps printStackTrace and adds the same null check on listener that the success path has. I'll also rewrite the comment to describe the new behaviour. A test should make the use case emit an error and assert that the listener receives false exactly once and never true. A second test should confirm that success still delivers true, and that a null listener does not throw on either path.